In the notice list, a notice whose extra JSON is an empty or whitespace-only string still enters the extras rendering path instead of being skipped. Separately, rows other than the last sometimes show the extra bottom gap meant only for the last row. Both should render cleanly.

Right now the extras block in NoticeListAdapter runs whenever getExtraJson() is non-null. An empty or whitespace string gets through and is handed to JSON.parseObject. That probably yields null or fails rather than producing a map, so it should be treated the same as no extras. I'll use StringUtils2.isNotBlank for the check, since that covers null, empty and blank in one call. Catching parse failures would also work, but it would hide real malformed JSON. I'll update the comment above the block to match.

The margin problem comes from recycling. The last item gets a bottom margin of DisplayUtils.dp2px(8) on lyt_container, but nothing ever resets it. When that view holder is rebound to another position, it keeps the 8dp gap. The fix is an else branch that sets the margins back to zero. Tests should check that blank extra JSON leaves the extras layout untouched, and that a holder rebound from the last position to an earlier one ends up with zero bottom margin.